The media source factory does not build against the GL rendering classes the camera actually uses. Its offscreen path, which renders a source texture through the filter and mask stage and reads the result back into a Bitmap, refers to renderer, framebuffer and texture-loading types and methods that do not match the real ones. The varint writer and the cached-flag getter also assume field layouts that do not hold. I want this factory to compile and to drive the real mask renderer and framebuffer, so that offscreen rendering and flag lookup work again.

Right now the offscreen render method in MediaSourceFactory builds a FrameRenderer, configures it with cameraMode and a width capped at twice the display height, and creates a FrameBuffer at the output size. It loads the source texture through TextureUtils, runs the CGEImageHandler filter, renders into the framebuffer, presents, and reads the pixels with glReadPixels. These names do not line up with the camera's GL classes. The renderer that knows how to draw masks over the filter result is MaskRenderer in the glsurfaceview package. Its entry points are loadMagInfo, drawMasks, drawBackground and release2, and it probably expects a FrameBufferObject from the wysaid common package as its target rather than our own FrameBuffer. So I am retyping the two locals and mapping each call across. configure becomes loadMagInfo, render becomes drawMasks, present becomes drawBackground, and create becomes createFboTex. Argument order and values stay as they are.

I am deliberately not touching the FrameBuffer used for the scene inside the DualRoleHolder pair. That type still exists and is used there on its own terms. Only the output target handed to the mask renderer has to be the wysaid object. Texture loading moves to EventLogger.loadTexture with the same textureId and -1 arguments. That name is unclear for a GL helper, but it is where the loader lives, so I call it rather than adding a wrapper. I still need to confirm that its return value means the same thing as before.

The release paths need the same care. There are three places that tear the renderer down: the cleanup inside the failure handling, the bitmap-null branch, and the normal exit. All three must call release2, each still wrapped in try/catch that reports to CrashHelpr, so that a failed teardown never hides the bitmap result. The bitmap-null branch calls release2 without a null check, just as it calls release today. I am leaving that as it is in this change.

writeVarint currently takes a RenderTarget and casts its output field to ByteArrayOutputStream on every byte. That cast is the only use of the target, and RenderTarget has nothing to do with varint encoding. Taking a ByteArrayOutputStream directly and writing to it is simpler, and it removes a ClassCastException risk. Callers will have to pass the stream itself, so I need to find and update them.

In getCachedBoolean, FlagRegistry.instance.holder is probably declared as a wider type than the one with a value field, so I cast it to ValueHolder before reading value. The result still ends up unused, since the method returns FlagValues.enabledFlag.get(). I am also dropping ConfigProvider from the implemented interfaces. The class probably no longer satisfies it. Before I do, I need to check that nothing casts MediaSourceFactory to ConfigProvider or registers it as one. Other files in the same pass move onto corrected names, for example TrackSink on the extractor side and PendingPostQueue in TaskRunner, and this file has to agree with whatever those now declare.

For tests, I would render a small known texture through the offscreen method with a no-op filter config. The test should check that a non-null Bitmap comes back at outputWidth by outputHeight and that release2 runs on both the success and the failure exits. For writeVarint, a test should feed a ByteArrayOutputStream and assert on the exact bytes written for small and multi-byte values, with zigzag on and off.